The `applyKitKatTranslucency` helper in `BaseActivity` takes a parameter named `color`, but it actually expects a color resource ID, not a resolved color value. Subclass authors can easily pass an ARGB value and get wrong tints or a resource lookup failure. The parameter's name should make the expected argument clear.

On API 19 and up, `applyKitKatTranslucency` creates a `SystemBarTintManager`, enables status and navigation bar tinting, and passes `getResources().getColor(color)` to `setTintColor`. So the argument is treated as a resource ID and resolved there. Calling it `color` suggests an already resolved color int. A caller who passes something like a parsed ARGB value would probably hit a resource-not-found error or get a random tint, and the signature gives no warning.

The cheapest fix is to rename the parameter to `colorId` and use that name in the `getColor` call. Changing the method to accept a resolved color instead would change behaviour for every existing caller, and those callers still need a look. A rename keeps the signature type and semantics unchanged, so callers compile and behave as before. There is nothing new to test beyond confirming that tinting still works on API 19 and up.